Across the OCR modules the naming is sloppy and hard to read. Locals are called tmp, obj or arr. One parameter is called bodys and another bankListener even though it is a generic listener. Several request methods carry an unexplained "2" suffix. The aim is a pure readability cleanup that gives these descriptive names and leaves behaviour unchanged. It matters because the converters and request helpers are read often when mapping Baidu responses onto results.

In parseBusiness the response's words result is held in a local named tmp. The method then checks each Chinese-keyed getter, such as get地址, get单位名称 and get证件编号, for null before copying its words into OCRBusinessResult. Fields that are missing keep their defaults. The name tmp says nothing about what the object is. Since the type is BDBusinessResp.WordsResultBean, wordsResult is the clear choice. I'm renaming the local only. The null checks, the setter targets (including the existing setComponyName spelling) and the return stay exactly as they are, so behaviour cannot shift. One edge case stays as it is: origin.getWords_result() is still dereferenced without a null check.

The same cleanup reaches into other files. In TextResultConverter, tmp becomes resp. In BankResultConverter, arr becomes lines. In HttpUtil, obj becomes requestUrl and the bodys parameter of buildUrl becomes params. In OCRApi, the recognizeBill parameter becomes listener. Dropping the "2" suffix from the BaiduOcrRequests methods changes public names, so every caller has to follow. BaiduOcrApi.recognizeText already needs updating, and the other callers of those static methods probably need a look too. The doc comments that mention recognizeBankCard2 and recognizeGeneral2 must be corrected to match.

Nothing needs a new test, because the logic is unchanged. Existing checks should still pass: a business response with only some fields filled should map exactly those fields and leave the rest at their defaults. Compiling the whole project confirms that every renamed call site resolves.